The forget-password screen's view binding exposes its views only under names taken from the layout ids, such as securityCodeActivityForgetPassword and backActivityRegister. The toolbar's id does not even match the screen it belongs to. Activity code that uses these fields reads poorly and is inconsistent with the other screens. Callers should be able to reach the security-code input and the back toolbar under short, clear names, while existing references keep working.

Right now ActivityForgetPasswordBinding holds rootView plus one final field per view, and each field is named after its layout id. The comment on the toolbar field already warns that the field is named backActivityRegister because of its id, which is a sign the naming confuses readers. I want readable names without breaking any caller. The option the layout naming suggests would be to rename the ids and fields, but that would touch every existing user of backActivityRegister and securityCodeActivityForgetPassword.

So I'm adding two extra @NonNull final fields, securityCodeInput and backToolbar, and setting them in the constructor from the fields that were just assigned. They are aliases of the same view objects, not new lookups. The constructor signature stays the same, so bind/inflate code and any direct construction are unaffected. I'm applying the same alias pattern to the register, update-password and feedback bindings so the names line up across screens. Callers can then move over gradually. A test should bind the layout and check that securityCodeInput is the same instance as securityCodeActivityForgetPassword, that backToolbar is the same instance as backActivityRegister, and that neither is null.